Several Robolectric test classes (BeginnerGuideTest, NewcomerPackageTest, MainScreenTest, VersionUpdateTest) each carry their own setup hook that wipes the login record so every test starts logged out. This was a stopgap until the shared base class reset the user store. It now does, so the duplicated per-class hooks should go.

Each of these classes extends AppTestCase and defines a @Before method, loggedOut, that calls DBUserModelUtil.getInstance().cleanLoginRecord(). The doc comment above it says this is only needed until AppTestCase resets the user store, and that the base class does so on main. Keeping four copies of the same reset invites drift. It also hides the fact that the logged-out starting state is now a guarantee of the base class. I still want to confirm in AppTestCase that its reset runs before each test and leaves no login record behind. Otherwise these tests would quietly start logged in.

I am removing the hook outright rather than folding it into a shared helper, because the base class already owns this setup. With the method gone, the imports of DBUserModelUtil and org.junit.Before become unused in each file, so they go too. The existing tests are the check here. The login-sensitive flows, such as the newcomer package, the main screen and the beginner guide, should still behave as if the user is logged out.